The tests that cover resending after a FAIL receipt never involve a real refusal. They build a receipt by hand, claim it comes from the receiving node, and feed it straight into the receipt handler. That only shows the handler flips `msg_cache` states. It does not show that a packet refused at the receiving node actually comes back and lands.

I want one end-to-end test across two nodes. B's system database should refuse the packet for a while. B should record it for compensation and report the failure. A should send it again, and the rows should reach B's target table. The hand-forged receipt tests should go.

Today `failReceiptResendsPacket` in the modes test inserts a source row and runs `j10c_fail` to node A itself. It waits for the `msg_cache` row to reach state 2, then calls a local `receipt` helper. That helper assembles a `TLQReceiptInfo` with type "send", from and to A, and passes it to `ReceiptHandler.getInstance().receipt` as `RECEIPTSEND`. The test then expects state 1, state 2 again, and finally an empty `msg_cache` after a SUCCESS receipt. `DataExchangeTest.failReceiptResends` does the same thing with an inserted `msg_cache` row.

Both tests rest on my guess of what a receipt from the receiving side looks like. If the receiver fills fields differently, or never sends a FAIL on this path, these tests still pass. The receiving side's failure handling is not exercised at all.

I'd rather make B genuinely fail. A `before insert` trigger on B's `msg_cache` can signal an error for propid `j10_fl` only, so other flows are untouched. With it in place, I expect B to write a `receive_record` row for `j10_fl` with `compensateState` set to `requireCompensate`; I'll wait for that row. Then I drop the trigger and wait for ids 111 and 112 in B's target table. This belongs in the two-node test class, next to the existing `j10_ab` case, and it replaces both forged-receipt tests. Their now-unused imports (`TLQReceiptInfo`, `OperateState`, `TaskType`, `ReceiptHandler`) go too, and the modes test's class comment should stop mentioning resending.

Running a real refusal exposes a weakness in `TLQReceiver`'s compensation path. The "failed to compensated" log line unboxes `result.get("compensateTimes")` without checking `result`. I expect `result` can be null when there is no earlier compensation record, probably on the first failure. In that case the log line itself throws, and `txRollback()` right after it is never reached. I'll treat a null `result` as zero prior attempts so the log prints and the rollback runs. Whether other uses of `result` nearby need the same guard still needs a look.

The test should pin down three things: B records the packet as needing compensation, the rows arrive once B accepts inserts again, and afterwards A's `msg_cache` holds nothing for `j10_fl`. The cleanup in `finally` should drop the trigger with `if exists`, since the happy path already dropped it. It should also remove the `j10_fl` job and reset `res_prop` status, so a failed run doesn't leave B refusing inserts or the job still scheduled for later tests.